The main screen's message handler, and the helpers it calls, use names that say the wrong thing. The flag that decides whether to show the "当前为最新版本！" toast is called "refreshing", but it really means the user started the version check. The cache call that stores adverts reads like a plain setter. Main-screen helpers share verbs with the pull-to-refresh widget, so it is easy to call the wrong one. Rename these so each name says what it does. Behaviour must not change.

Right now the handler reacts to message codes. On 201 it hides the progress bar, takes menus from the application object, calls MainActivity.completeRefresh and then applyMenus. On 202 it stores the adverts, calls renderAdverts and then the cache's setAdverts, which persists them. On 302 it ends the refresh, and on 402 it calls removeAdHeader. On a version result it calls showUpdateDialog if there is a new version. Otherwise it shows the up-to-date toast only when isRefreshing is true. Either way it then clears the flag. The names cause two problems. "Refreshing" hides the fact that the flag marks a version check the user asked for. MainActivity.completeRefresh also sounds a lot like the pull-to-refresh view's own completion method, while the loader runnables call a method named refresh() on that view to finish a pull.

I could add comments or wrapper methods. That would leave two words for one idea, so I prefer to rename in place. The main-screen helpers become finish, display, hide and prompt verbs. The cache method becomes a save, and the flag becomes a manual-refresh flag. The pull-to-refresh view gets one completion name, which the main loader, the replace-screen loader, the favorites handler and the company-news refresher all use, replacing both refresh() and onRefreshComplete(). MainRefreshRunnable and MainActivityReplaceHandler's cache call also have to follow. Any other caller of the old names still needs a look so the build stays green.

The no-new-version branch that sets the flag to false when it is already false does nothing. I keep it as it is so this stays a pure rename. To check, the project must compile. The toast should appear only after a check the user started that finds no update. Codes 201, 202, 302 and 402 should still update the screen and the cache as before.